The observer that delivers initiative participant and social-feed results calls handlers through classes with unclear names that the Java side cannot reliably reach. The handlers need real, callable entry points so the observer builds and the initiative and award screens still render their participants and feeds, including the empty states.

Right now `InitiativeListObserver` switches on `variant`. Case 0 casts to `InitiativeDetailsFragment` and forwards the participant list. Case 1 does the same with social feeds. Every other value is treated as the award fragment. The logic it should reach is inline inside the fragments, in coroutine and observer lambdas, and the targets it names are unclear. I plan to point cases 0 and 1 at the top-level extension functions in the helpers file, which Java sees as static methods on `InitiativeDetailsFragmentHelpersKt` with the fragment as the first argument. For the award fragment I am adding a `@JvmStatic` companion function and moving the observer lambda's show/hide logic into it. I prefer this to exposing new instance methods, because the observer can keep its current cast-and-call shape.

Other code has to follow. The helper's `onSocialFeedsLoaded` and `renderInitiativeSocialFeedsContent` should take `List<InitiativeSocialWallEvent>?` rather than `List<Event>?`. The two view models become `internal` so the helpers can use them. I still need to check that the helpers file exposes an `onParticipantsLoaded` with the matching signature. Tests should pin down three things. Variant 0 reaches the participant handler and variant 1 reaches the social-feed handler. A null or empty list shows the empty state on the details screen. On the award screen, null or empty hides `tvRecentRecipients` and `view2`, and a non-empty list shows them and initialises the recycler.